In the branch list screen, the branch picker popup goes stale after the branch data is reloaded. It keeps showing the list it had when first opened. Reloading can also leave the tab pager without the current adapter, and a second load can start while an earlier one is still running. The popup and tabs should always reflect the latest loaded branches.

Today the popup's GridView gets its BranchGridAdapter only once, when the popup is first built. The existing comment says so: the adapter keeps the list object it received at first show. When `branches` is later reassigned to a new list, the grid still points at the old one. A notify call would not help, because the adapter holds a different list object. The simplest fix that matches the comment's own reasoning is to set a fresh BranchGridAdapter on the grid from the popup's content view every time it is shown, outside the creation branch. I also rewrite the comment to say the adapter is set again on each show. Building a new adapter on each show costs little, and it avoids adding a setter to BranchGridAdapter, whose API I would still need to check.

Two related races come from reloads. The view setup starts a new BranchLoadTask without looking at a previous one, so an older task could finish later and overwrite newer data. I cancel any existing `loadTask` with `cancel(true)` before creating the new one. In the post-load path where `pagerAdapter` already exists, the ViewPager may no longer have it attached, probably after the view is recreated. So I reattach it when `getAdapter()` differs, before calling setTitles and notifyDataSetChanged. A test should reload the branches, open the popup again, and check that the grid shows the new list. It should also check that the tabs show the new titles after the view is recreated.